The Gson model for the stream-list response is named `steamDataResponse`, starting with a lowercase letter. Every other model in the package follows the usual Java convention, such as `DownloadSteam` and `DownloadYoutube`. This one reads like a variable at the places that use it and stands out during review. Rename the class to a conventional capitalised name so the code stays consistent. No behaviour should change.

The model class in the model package holds the "Channels" list that Gson fills in. Its lowercase name is carried into every place that uses it. In the Java favourites screen it appears in the import, the `List` declared in `getDatas`, the local `downloads` variable and the `fromJson` class argument. In the Kotlin download activity it appears in the import, a bare constructor call, the `::class.java` argument and a comment. Other models already use PascalCase, so I will rename it to `SteamDataResponse`. The field name `Channels` and `getChannels()` stay the same, and Gson maps by field name, so parsing and the empty-channels check in `getDatas` behave exactly as before.

I am keeping the "steam" spelling even though the data is streams. Changing the word would widen a cosmetic rename into a vocabulary change across `DownloadSteam` and related names. The file is moved as well, because a public Java class must live in a file with the same name. On a case-insensitive filesystem the move may need care in version control. I still need to search the project for any other references, including comments and reflection or string uses, before I treat the rename as complete. A successful build of both the Java and Kotlin sources is the main check.